Building the tree goes wrong when a root child gets replaced by a custom node. Custom nodes move to the end of the root's children, so the second pass over the root's children reads shifting indices and can process some children twice and skip others. Custom nodes also have their children handled again after they are built. Each child should be populated exactly once, and custom nodes should not be populated further.

Right now the builder counts the root's children a second time, into childCount2, after the first insert. It then loops by index and calls populateTree on root.getChildAt(i) each time through. populateTree can replace a child with a custom node at the end. That shifts what sits at index i in the middle of the loop, so a child can be handled twice while another is never reached. I will snapshot the root's children into an array before recursing and iterate over that. Then removals and appends during recursion no longer affect which nodes get visited, and each one is processed once. Re-reading the count inside the loop would not help, because the order itself changes.

Inside populateTree, when child.loadCustomClass() returns a CustomWidget, buildTreeNode builds the node, and we then recurse into it anyway. That recursion checks the custom class again and adds children to a node the widget already owns. I will skip the recursive populateTree call when customChildObject is non-null and keep it for plain DefaultMutableTreeNode children. The cast to DefaultMutableTreeNode stays as it is, so a widget returning another type still fails there. I will update the comments to match. A test should build a root with several children, one of which is custom. It should check that every non-custom child is populated exactly once, that none is skipped, and that the custom node gets no children from the builder.